Calls to PositionUtil.setAnchor across the purchase screens pass the alignment as a bare integer such as 1, 2, 4, 16 or 18, so you cannot tell at a glance where an actor is anchored. The sale ribbon's image, title and term text should use readable alignment names. Nothing on screen should move.

PurchaseSaleRibbon anchors three actors with PositionUtil.setAnchor. The ribbon image uses offset 0,0, the title text 0,16, and the term text 0,-8. All three pass the literal 1 as the alignment. Those numbers line up with libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and topRight is 18. So setAnchor probably reads its second argument as an Align value. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. The compiled value stays 1, so behaviour cannot change, and the offsets and the title's 290-width scale-down stay as they are. I could add named constants inside PositionUtil, but that would duplicate a vocabulary libGDX already provides, so I reuse Align.

The same cleanup belongs at the other setAnchor call sites. Those are PurchaseTab, TicketTradeDialogDispatcher, BonusIcon and PurchaseSceneBackground. Each literal has to be mapped exactly: 2 to top, 4 to bottom, 8 to left, 16 to right, 18 to topRight. One wrong mapping would shift an actor without any compile error. A check should confirm that the ribbon's image, title and term text land at the same coordinates as before. It should do the same for a few actors anchored with the non-center values.